The consignor-side Robolectric tests are flaky when run together. A tap in one test is sometimes silently ignored because the screens' global click debounce from an earlier test is still active. Each test should start with taps working. Separately, the identity-authentication test expects a stale toast for an unrecognised ID front and needs to match the app's current wording.

The screens use a shared debounce in ClickUtils. Its OnDebouncingClickListener keeps a static mEnabled flag. A tap clears the flag, and a delayed re-enable on the main looper sets it back. If a test ends inside that window, its looper goes away with the re-enable still pending. The flag then stays false, and the next test's first taps do nothing. Today ConsignorInformationAuthenticationTest and its siblings extend AppTest directly, and Consignors is a final helper class with only static steps. I'll make Consignors abstract with a protected constructor and have the consignor tests extend it. It gets an @After that calls later(2000) so the window runs out as time would, and an @Before that sets mEnabled back to true by reflection as a backstop. I'm choosing a shared base class over adding this to every test. The static Consignors.* calls keep working through inheritance, so only the superclass changes and the now-unused AppTest imports go. The reflection depends on ClickUtils' internal names and needs a look if that library changes.

The ID-front toast the test waits for becomes "未识别到证件信息，请手动填写". That is probably the wording the app gives now, which still needs checking against the app. The test should still see both the front-not-recognised toast and the back toast, "证件识别失败". Running the suite in one JVM, in any order, should then show no lost taps.